On the Tracks tab, when I select tracks and delete them, a progress sheet appears with a Cancel button. Pressing Cancel there does not stop the delete, and the screen can crash once the delete finishes or is cancelled. Cancel should stop the remaining deletions, close the sheet, leave selection mode and show the reloaded track list, without crashing.

TracksTabFragment implements SearchingTagsDialog.SearchCancelListener, and its onCancel forwards to searchTask.cancel(). It does not implement DeleteProgressSheet.CancelListener, so the delete sheet has nothing to pass its Cancel to. The sheet probably finds its listener by casting the fragment that hosts it, so the press is lost. The fix I want is to declare that interface on the fragment and reuse the onCancel it already has, rather than add a second cancel path. For that to work, both interfaces must use the same onCancel() signature, and the delete task must be the object stored in searchTask. Both still need checking in the sheet and in the delete code. I will update the comment on onCancel to say it serves both dialogs.

The second problem is in the delete callbacks. Both onComplete and onCanceled call actionMode.finish() without checking for null. If the action mode has already ended, for example because its destroy callback probably clears the field, that call throws. I will guard both calls with a null check and keep the rest the same: dismiss the sheet, clear actionMode, re-query with MediaUtils.querySongs(sortBy, sortOrder) and regroup the adapter. A test should select several tracks, press Delete, confirm, then press the sheet's Cancel. It should check that the sheet is dismissed, that the untouched tracks are still listed, and that there is no crash. It should also cover a delete that runs to completion.